The coroutine classes in app.coroutines, and the dispatcher base in particular, are still written against a private set of context types: coroutinecontext.CoroutineContext, Element, Key, ContinuationInterceptor, the ContinuationInterceptorKey singleton and EmptyContexts. Other code in the project is moving to the standard Kotlin coroutine types in kotlin.coroutines. The two kinds of types do not interoperate, so a dispatcher built on the private ones cannot be installed in, or looked up from, a standard CoroutineContext. The dispatcher should implement the standard ContinuationInterceptor and answer to the standard interceptor key, with get and minusKey behaving as they do today.

DispatchedContinuationBase extends AbstractCoroutineContextElement and implements ContinuationInterceptor, and both come from the private coroutinecontext package. Its constructor passes ContinuationInterceptorKey.INSTANCE as its element key. The get override handles keys that are not AbstractCoroutineContextKey by returning this only for that interceptor key and null for any other. minusKey starts from EmptyContexts.EMPTY and returns it when the plain key is the interceptor key. A standard context holding this element would never match the key it asks for, so the dispatcher cannot join the kotlin.coroutines world.

The fix is to point each of these at its kotlin.coroutines counterpart. Element and Key become CoroutineContext.Element and CoroutineContext.Key, the key singleton becomes ContinuationInterceptor.Key, and the empty context becomes EmptyCoroutineContext.INSTANCE. I keep the identity comparisons against the key, because the standard key is a singleton and == stays correct. AbstractCoroutineContextKey stays in coroutinecontext for now. The polymorphic-key branches in get and minusKey keep using it, and DefaultDispatcherContext still extends it while passing ContinuationInterceptor.Key, or DEFAULT_DISPATCHER when built with 1, as its base key. I still need to check that AbstractCoroutineContextKey accepts a standard Key as its base and that it matches CoroutineContext.Key, or those instanceof checks and casts will not fit the new signatures. One point is unclear. The app.coroutines package has its own EmptyCoroutineContext class, and ScopedContinuation refers to an EmptyCoroutineContext.INSTANCE, so I have to confirm that the import here resolves to kotlin.coroutines.EmptyCoroutineContext and not the same-package class.

ScopedContinuation, DefaultDispatcherContext, the exception-handling element, the package's EmptyCoroutineContext and CloseableCoroutineScope have to move to the same types at the same time, because a half-migrated package would not compile. A test should cover three cases on a DispatchedContinuationBase subclass: get(ContinuationInterceptor.Key) returns the dispatcher, an unrelated plain key returns null, and minusKey(ContinuationInterceptor.Key) yields the empty context while other keys leave the dispatcher in place.